Every screen that talks to the server builds its own Volley queue, and each one starts network threads that never stop. A refresh, a list view or a save leaves more threads behind. Requests should share dispatcher threads, so repeated refreshes no longer keep adding threads.

Today every caller, including MainActivity's notice fetch, DicListFragment, EditDiary, DrawingFragment, the delete, password and settings requests, and TutorialFragment, calls Volley.newRequestQueue on its own context. Each call starts a fresh queue with its own NetworkDispatcher threads, and nothing ever stops them, so each refresh or view creation adds more. The fix is one lazily built queue, created from the application context so it doesn't hold an activity, with synchronized access. Calling stop() on each throwaway queue would be the other route, but it is awkward, because a request's response can still be pending when the caller would need to stop its queue. Every call site has to switch over, including ones I have not checked yet.

In the test helper I want a count of live NetworkDispatcher threads, taken from Thread.getAllStackTraces() across every queue. DiaryTest then pins that onRefresh() leaves the count unchanged once the refreshed list has loaded.